The generated bus API client sends requests to dotted method names such as "bus.trips" and "bus.routenodes". The server exposes slash-separated REST paths instead. Confirming a trip and listing route nodes should reach "bus/trips/confirmTrip" and "bus/routes/listNodes", and the trip test should check that the right endpoint was called.

At present, ConfirmTrip in the Bus client has REST_PATH "bus.trips" and ListRouteNodes has "bus.routenodes". Those read like method identifiers, not URL paths, so they do not match the server's routes. I am changing them to "bus/trips/confirmTrip" and "bus/routes/listNodes". ConfirmTrip needs a path of its own under trips, because a plain "bus/trips" would probably collide with other trip operations.

The trip confirmation test in TripsTest checks that some recorded request's path ends with "bus.trips" and that its body has the amount "120000000" and operatorAccountId "operator-200". That check has to move to "bus/trips/confirmTrip". Otherwise it keeps passing only against the old path, and it no longer pins the real endpoint. The body checks stay the same. I still need to look for other tests or fakes that match on "bus.routenodes" or other dotted paths, and update those too.